The provider still uses the old names for the blocking helper, the method that records the agent package, and two listener callbacks. The base provider and listener contracts it builds on are being renamed, and under the new names this class no longer compiles: its overrides no longer match anything, and its inherited calls point at methods that are gone. The provider should be brought in line with the renamed contracts. It must behave exactly as before: it blocks in the same situations with the same messages, in the same order relative to initialization, wiping and retries.

This provider does several things through inherited or interface-defined members. It records which control package is installed with `setMdmAgentPackage(pkg)` before handing that package to `MDM.instance().setManagingPackage`. It blocks the app with `block(...)` in several places: when it was managed before, in the error branch before `wipeAppDataNow()`, on the `CONTAINER_BLOCKED` removal reason, and in the status handling for the cached-provider path, `MAAS_CONTAINER_BLOCKED` and `INVALID_SDK_VERSION`. It also overrides `setEnterpriseGatewayState(ConnectionState)`, which logs and writes `enterpriseGatewayState` to the state file, and `onBlockReasonChanged(BlockReason)`, which does nothing.

The base class and the listener interface are probably getting new names for these members in the same change. Once that happens, both of these `@Override` methods fail to compile, and so does every call to `block` or `setMdmAgentPackage`. The fix in this file is to follow those names: `block` becomes `blockPackage`, `setMdmAgentPackage` becomes `setPackage`, and the two overrides become `setStatus` and `setPromptResponse`. I could keep the old names as deprecated aliases in the base class instead. That would leave two names for the same blocking operation, and the `@Override` methods can't be aliased anyway, because they must match the interface signatures. Renaming every call site is the cleaner option.

I want the bodies untouched. The gateway-state override keeps its log text "Maas360.onEnterpriseGatewayStateUpdated %s" and its null check. I'm leaving the log string alone for now even though it no longer matches the method name, so that log searches keep working. The block-reason override stays empty. Ordering matters most in the `MAAS_CONTAINER_BLOCKED` branch. The comment there says the block must be set before `onInitialized()`, so that initialization sees `isBlocked()` and copies the message rather than clearing it. The renamed call has to stay in exactly that position. Likewise, in the `INVALID_SDK_VERSION` branch the block has to come before `tearDownProvider()` and `cacheInstance()`.

I still need to check a few things elsewhere. Other providers extending the same base class probably need the same renames. Any other implementers of the listener interface will also need their overrides renamed. Callers outside this class that invoke the old method names need updating too. I can't assume the new `setStatus` and `setPromptResponse` are dispatched from the same places as the old callbacks, so I'll check where the listener is invoked.

Tests should pin down behaviour, not names. With `MAAS_CONTAINER_BLOCKED`, the provider ends up blocked with the given reason after initialization, and data is wiped. `INVALID_SDK_VERSION` blocks with the incompatible-version message. A previously managed app is blocked with the init-block message during setup. A gateway-state update still writes the state file entry.